The comments around the stage block in the save and load code name the wrong fields: they mention level, exp, money, facing, difficulty and so on, which are not what is written or read. Anyone checking the binary layout or changing the format is misled. The comments should describe the real fields in their actual order.

In saveGame the stage block is written field by field: sceneVariant, posX, posY, mode as a byte, layerType, flagAlt, and more fields after those. The comment next to the writeByte call says it truncates "facing" and "difficulty", which are not the fields involved. The byte written there is mode, and the later byte is probably moveDir. On the load side the summary comment lists level, exp, money, hp, facing, steps, flagSet, difficulty, score, then hero hp, mp and maxHp. That does not match the reads, which start with savedMapId, savedEntry and savedOffsetX and later go on to savedHeroX. The "difficulty is skipped" note is also wrong, because the byte read and thrown away is moveDir.

I only correct the comments so they match the write order: sceneId, sceneVariant, posX, posY, mode, layerType, flagAlt, moveDir, cameraOffset, then the hero's x, y and direction. I don't change any write or read, so the save format stays byte-for-byte the same and no test should change. The mode byte is read into game.difficulty. That name mismatch deserves its own look, but it is outside this comment fix.